The install-referrer test calls `HBInstallReferrerReceiver.onReceive` directly, so it skips the manifest registration entirely. The receiver is supposed to forward the broadcast to other receivers using meta-data from its manifest entry, and a missing or wrong entry would go unnoticed. The test should deliver the referrer the way the system does and confirm that forwarding does not fail.

Right now the test builds an `HBInstallReferrerReceiver` by hand and calls `onReceive` with the `INSTALL_REFERRER` intent. That only covers parsing and storage: it checks that `installReferrer` lands in the `HuddleStore` preferences. It never reaches the receiver's manifest declaration, even though the receiver reads meta-data from there to forward the broadcast. I think forwarding failures get caught and reported through the crash manager rather than thrown. If so, a broken manifest entry would not fail the test at all. It would only leave a log entry under the `CrashManager` tag.

So I'll have the test call `app.sendBroadcast` with the same intent and then run `ShadowLooper.idleMainLooper()`. Robolectric then resolves the receiver from the manifest and delivers the intent on the main looper, as the system would. After that I'll assert that no `CrashManager` log entry has a throwable whose stack contains `forwardToReceivers`. I'm matching on that method name instead of requiring an empty crash log, so unrelated reports don't make the test flaky. This needs `java.util.Arrays` and `ShadowLooper` imports. The existing checks on the stored referrer stay as they are. They now also prove that the manifest-registered receiver actually ran.